The shared base map fragment calls the maps and location libraries through single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell which call sets the map type, which enables the location layer and which animates the camera. The code is hard to review and probably does not build cleanly against the library API the rest of the project expects. Every call in this class should use the library's documented, descriptive method names. Map setup, zoom buttons, camera movement, last-location lookup and the location-settings prompt must behave exactly as they do now.

Today the fragment does its whole job through calls whose names say nothing. In `onActivityCreated` it requests the map asynchronously. It builds a `GoogleApiClient` with the location API and gets a location client from `LocationServices`. `onStart` and `onStop` connect and disconnect that client. `onMapReady` sets the map type, turns off the my-location button and the map toolbar, and enables the location layer depending on the permission check. It then registers itself as the camera-move listener. With one center point it jumps straight to that point at `zoomLevel`. With several, it fits their bounds once the map has loaded. All of this is written as `mMap.a(...)`, `mMap.e().b(false)`, `builder.a()` and so on, so the meaning depends on argument types and call position.

The need is readability, and probably compilation against the Play services API the project builds with. I want every call to name what it does, with no change in behaviour. I'll rewrite the calls in place rather than wrap them in helpers. A wrapper layer would only add indirection, and the subclasses already read the map through the same `mMap` and camera APIs.

The main risk is overloads. `mMap.a(...)` means five different things depending on its arguments. With an int map type it is `setMapType`. With a boolean it is `setMyLocationEnabled`. With a cast camera-move listener it is `setOnCameraMoveListener`, and with a loaded callback it is `setOnMapLoadedCallback`. The three-argument form taking an update, a duration and null is `animateCamera`. The single-argument `googleMap.a(update)` in `onMapReady` is `moveCamera`, so that path must not start animating.

`CameraUpdateFactory.a` is also overloaded. With a LatLng and a zoom it is `newLatLngZoom`, with bounds and padding it is `newLatLngBounds`, and with a float alone it is `zoomTo`. On the map, `b()` and `c()` are the max and min zoom levels. That matters for the guards in the zoom click handlers and in `updateZoomButtons`, and for the Javadoc and comments that mention them, which I'll update so they don't keep the opaque names. `mMap.a().b` is the camera position's zoom. The chain in `getCurrentLocation` resolves to the center of the visible region's bounds.

The settings flow in `checkLocationSettings` follows the same pattern. It creates a `LocationRequest` with balanced power priority, adds it to a builder with always-show set, and checks it through the settings client. In the completion listener it reads the result, switching on `getStatusCode`. On `RESOLUTION_REQUIRED` it calls `startResolutionForResult` with request code 1000. Both places that fetch the last location become `getLastLocation().addOnSuccessListener(getActivity(), ...)`, keeping the null-location check. Subclasses that read the visible region or move the camera, such as the games map fragment, probably need the same treatment. Each still needs a look to make sure no opaque call is left behind.

Tests should pin down that behaviour is unchanged. With one center point the camera moves without animation to that point and zoom. With several points it fits bounds, padded by `map_padding_full`, after the map loads. Zoom-in is a no-op at or above the max zoom, and zoom-out is a no-op at or below the min zoom. The zoom buttons are enabled strictly below the max and strictly above the min. `animateCameraSlow` uses twice `animationDuration`. A settings failure needing resolution starts the dialog with request code 1000, and other statuses change nothing.